The media upload coroutine doesn't match how the other coroutine bodies are now constructed and launched: it takes no completion continuation argument. It also passes the uploader's type where the send call expects its label. Uploading and sending chat media should build and send the right value again.

Today UploadMediaCoroutine is a `suspend () -> Any?` built from refs, the view model, the mime type, context and uri. After uploading, it calls ChatRepository.sendMediaMessage with viewModel.chatId, uploader.type, the uploaded URL, chatId and the caption ref's value. Sibling classes such as SendToChatsCoroutine, LoadChatListCoroutine, DelayedStartJob and AiPauseTask are gaining a trailing or inserted `completion: Continuation<*>?` constructor parameter that is unused. That suggests the call sites now pass a continuation when creating these bodies, so this class needs the same shape or those sites won't compile. I'll add the parameter as the last constructor argument, unused and suppressed, and import Continuation.

The send call should use uploader.label rather than uploader.type. The media type property probably no longer lines up with what sendMediaMessage takes, and probably needs a look there too. I'll leave the invoke signature alone. The call sites constructing UploadMediaCoroutine have to pass the extra argument in the new position. A test should check that a media send forwards the uploader's label together with the uploaded URL and caption.